The home screen's background runnable reads the holiday egg config and the card configs through separate storage and repository paths. The rest of the weather app probably reads them from a shared in-memory config cache, so home may act on stale or different data. The icon preload call is hard to read, and the card dialog is opened through WeatherHome itself. Home should read configs and trigger the card dialog the way the rest of the app does.

Right now HomeRunnable takes the holiday egg config from ConfigDataStorage.getHolidayEggConfig() and the card configs from ConfigRepository.getCardConfigs(). It preloads the egg icon through a chain of unclear short names on com.bumptech.glide.b, and in the default branch it calls WeatherHome.showCardDialog with the payload cast to CardConfigValue. Two separate config paths mean this runnable can see different data than other callers. So I'm routing both reads through ConfigCache: getHolidayEggConfig() for the egg, and getOwnerCardConfigs() for the card list passed to WeatherHome.setCardConfigs. Before relying on it, I need to confirm that getOwnerCardConfigs() returns the same set that getCardConfigs() did, or a deliberately narrower owner-scoped one.

For the preload I'm importing Glide and writing Glide.with(home).load(url).preload(). It should do the same work, and the existing try/catch still logs and ignores a failure. The null-config early return stays as it is. The card dialog display moves to CardTriggerHelper.showCardDialog with the same arguments, so WeatherHome's own method and any other callers still need a look. A test should check that a null cached egg config returns early without preloading, and that the cached card configs reach setCardConfigs.